In the payment channel picker, the divider lines go wrong whenever the number of rows on screen differs from the size of the underlying channel data. The last visible channel row can keep its line, or an earlier row can lose it. Dividers should follow the rows actually displayed.

Both delegates decide divider visibility from dataList.size(), and the channel delegate compares the bind position against it. The channel delegate hides R.id.line when the position is at or past size minus 2 (more row shown) or size minus 1 (no more row). The title delegate hides its line when the size is exactly 1. But position is an adapter position. When the adapter reports a different count than dataList holds, probably because the list is collapsed behind the "more" row or that row is counted as an item, the thresholds land on the wrong rows. Cross-checking against the visible rows fixes this.

I'll compare against getItemCount() instead, since that is the count the positions actually index into. I'll keep the existing offsets and the moreVisible branch, because the comment's example (five items, positions 3 and 4 lose the line) already describes the intended layout. I'm not re-indexing into dataList. A test should bind a collapsed list and a fully expanded one and check which rows lose the line, plus the single title-row case.